The recipe UI and baby club composables still resolve image URLs through the size type from the shared core config runtime package. Image resolution should use the size type the UI now expects, while keeping the gallery size on recipe images and the list size on author avatars.

Right now the recipe image in RecipeUiComponents calls RememberMeUtils.resolveImageUrl with ImageSize.GALLERY. That value is imported from kmp.shared.core.config.runtime.domain.usecase. The comment there says the URL is resolved at gallery size whatever tab is selected, and that behaviour should stay. BabyClubComposables uses ImageSize.LIST the same way for author avatars. The need is to stop depending on the shared config type and pass IconSize instead, which resolveImageUrl probably now takes. I keep the same constant names, GALLERY and LIST, so each call site asks for the size it asked for before.

I drop the ImageSize import from both files. IconSize needs no import, so it probably lives in the same unnamed package, but I still need to check that it resolves. Leaving an adapter from ImageSize would keep the dependency I want gone. I also need to look for any remaining ImageSize callers of resolveImageUrl elsewhere. A test should pin down that a recipe image URL comes out at gallery size and an author image at list size.